The notification bridge is looked up in several places through different registry fields, so callers can disagree about whether it exists. The download service should find the notification bridge in the same single place that other notification users do. Otherwise it may never enter the foreground or show progress.

Right now DownloadService reads ModuleBridgeRegistry2.instance.notificationBridge. If that is non-null, it casts it to NotificationBridge and checks its notifyDealer before it can reach startForeground. The other callers cast to the same NotificationBridge type, but each reads a different field. ThemeChangedReceiver uses notificationBridge, NormalUpgradeRunnable uses bridgeMarker, and InstallClickListener uses moduleUI. Probably only one of these is ever filled in at registration, so the service can see null while other code sees a live bridge. When that happens the service may stop without entering the foreground.

I am moving every reader to one slot, ModuleBridgeRegistry3.INSTANCE.primaryBridge, and I am not patching each old field. That way there is a single source of truth. The null checks on the bridge and on its dealer stay as they are. Whatever gets registered in that slot must really be a NotificationBridge, or the cast fails. The registration side still needs a look. A test should register a bridge with a dealer and confirm the service reaches startForeground. It should also confirm that an empty slot does not crash.